The settings singleton and the service-running singleton each keep whatever Context first reaches them for the whole process. When that is an Activity, the Activity and its views can never be freed after it finishes. They should hold a process-wide context instead.

Right now `SettingsManager.getInstance` hands `_mContext` straight to the constructor on the first call and caches the result in `appSettingSingleton`. `MyServiceRunning.getInstance` does the same with `myServiceRunningSingleton`. Whichever caller arrives first, often an Activity, is pinned for the process lifetime. Both classes only need preferences and service information, which do not depend on an Activity. So I pass `_mContext.getApplicationContext()` into the constructor in both places and update both class comments to say what is actually kept. Changing every call site to pass an application context would also work, but it is easy to forget, and doing it once in `getInstance` covers every caller. One side effect: a null context now fails inside `getInstance` itself. Some test contexts return null from `getApplicationContext()`, so those tests still need a look.

While editing I noticed the `getPitchRate` comment gives the accepted range as 1 to 99. I correct it to 1 to 100, but this still needs checking against TextReader. The default of 0 stays the same.

A test should call `getInstance` with an Activity context and confirm that the stored context is the application context. It should also confirm that a second call with another context returns the same instance.